The gallery fragment's binding class depends on two helper types with unclear names in the `unnamed` package. It uses one as its binding interface and the other for child-view lookups. The other view bindings in the module are moving to the standard AndroidX view-binding API. This one should do the same, so the layer is consistent and doesn't rely on a local copy of library types.

Right now `FragmentGalleryBinding` implements `yg8` and finds `mi_indicator` and `vp_photos` through `zg8.a(rootView, id)`. The class comment says `yg8` gives callers the root through `getRoot()`. So `yg8` is probably the view-binding interface, and `zg8.a` is probably the child lookup under an unclear name. The sibling bindings (photo view, sticker and filter selection, reaction lists, my-question) are switching their helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll point this class at the same two types instead of renaming `yg8`/`zg8` locally, because a local copy would leave a second implementation to keep in sync.

The lookup order and the `id` bookkeeping stay as they are. A missing view still leaves `id` naming the first view that wasn't found, and both views must be non-null before the constructor runs. Still to check: code that takes a `yg8` and is handed this binding, and that `zg8.a` returns null for a missing child the way `findChildViewById` does. A test should inflate `fragment_gallery`, confirm `bind` returns the root `FrameLayout`, and confirm a layout missing `vp_photos` reports that id.